Sharing a status video from the video viewer does not work properly. Both the general share button and the WhatsApp share button send the video labelled as a JPEG image. On newer Android versions the content URI is also only set as the intent's data and not as the attached stream. Receiving apps either refuse the share or treat it as an image with nothing attached. Both share paths should hand over the video as an MP4 stream that apps like WhatsApp actually pick up. The image viewer's share intents should also carry the stream.

In VideoViewerActivity both share handlers build an ACTION_SEND intent and call setType("image/jpeg"), which is wrong for a video. On the newer-API branch they call setFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setDataAndType with a FileProvider URI under "com.example.indianstatussaver.fileProvider", again typed "image/jpeg". Only the else branch puts a file URI into EXTRA_STREAM. ACTION_SEND receivers read the attachment from EXTRA_STREAM, not from getData(). On the FileProvider path, the general handler never sets EXTRA_STREAM at all. The WhatsApp handler does set EXTRA_STREAM early from shareUri, so its attachment is probably a file URI rather than the content URI from setDataAndType. In both cases the content URI that carries the read grant is never the stream.

The fix is to type everything "video/mp4": the initial setType and the type passed to setDataAndType. After setDataAndType I put the same content URI into EXTRA_STREAM by reading it back with getData(). That way the data and the stream are the same URI and the grant applies to what receivers open. I keep setDataAndType instead of dropping the data URI. The read-permission flag is tied to the intent's data, and data plus stream is the simplest way to make sure the grant covers the stream. ImageViewer has the same missing-stream problem on its FileProvider branch, so it gets the same EXTRA_STREAM line and keeps "image/jpeg", which is right there.

Tests should cover the general button in the video viewer: the video still pauses, the data authority is the provider, EXTRA_STREAM equals getData(), and the type is "video/mp4". They should check the same stream and type for the WhatsApp button, and for the image viewer they should check that the stream equals the data on both its share paths.